The form-checking helper we use to decide whether a field is "blank" has a misleading name. It takes a field and an expected value, and callers pass "0" for the bank, to-bank and payment-mode selections on the fund request screen. That makes checks like "is the from-bank id empty, '0'" read wrongly. Reviewers have to open the helper to learn that it is really a text comparison. I want the helper and every call site across the app to be named for what it does, with no change in validation behaviour on any screen.

Today every form screen validates through FieldValidator.isEmpty(view, value). That covers the fund request form, OTP verification, DMT registration and transfer, disputes, KYC, payment forms, heavy refresh, landline and the return submit listener. Most callers pass "" and mean "nothing typed". On the fund request screen, though, fromBankIdView, toBankIdView and paymentModeView are checked against "0", which is probably the id these views hold when nothing is selected. So the method is really "does the field's text equal this value", and the name isEmpty hides that. The negated uses, such as !isEmpty(paymentDateInput, "") before parsing the date for the picker, read correctly only if you assume "" is passed.

I'm renaming the method to textEquals rather than splitting it into an isEmpty(view) plus a separate comparison. A split would force me to decide, caller by caller, which variant applies. It could also quietly change semantics if the current comparison trims or otherwise normalises text in some way I'd have to copy exactly. A pure rename keeps every call's arguments identical, so the "0" sentinel checks and the "" checks behave exactly as before. The order of the else-if chain in the fund request validation also stays the same, so the same error message wins. The method itself in FieldValidator has to be renamed too. I'll check there that only the name changes, and whether it trims the text as getText probably does.

Every caller has to move in the same change, or the build breaks. That includes the screens not listed above; a project-wide search for isEmpty( on FieldValidator will find them. I should not add a deprecated alias, because it would let the old misleading name creep back. A test should pin the contract: textEquals returns true when the field text matches the given value, including "0" against "0" and an empty field against "". It should return false for other text. The fund request validation should still reject an unselected bank id of "0".